The layout parts that this merge helper walks use one overloaded accessor, getContainer(). On some part classes it means the document-model node that owns the part. On others it means the layout box the part sits in. FlowBlock and related classes are moving to separate, explicit accessors, so this helper must ask for the owner node by name. It should also stop reading the part's raw next field and step to sibling parts through the same accessor the rest of the layout code uses. Merge behaviour must stay exactly the same.

The helper finds a part's parent part, its next part, and whether a top part can be merged into its owner. In every place it calls getContainer() on a layout part, the result is used as a model node. getParentPart calls getOuterLayout() on it, and for a type 8 part it casts it to ParagraphNode and climbs to the row's ContainerNode. The next-part lookup calls getNextLayout() on it. The table branch of the merge check compares containers of containers. The block loop casts the result to FormulaNode and reads its level. So here getContainer() always means "the node that owns this part", not the layout box around it.

The trouble is that the same name is used both ways. FlowBlock is switching its own getContainer() calls to getParentContainer() because it wants the enclosing LayoutBox5. LayoutMath already reaches the layout parent through getParentContainer(). If this file keeps calling getContainer(), it either stops compiling or, worse, quietly gets the layout box where it casts to ParagraphNode or FormulaNode. That cast would fail at runtime. The accessor that matches what this code means is getOwnerNode(), which FlowBlock already uses for the owning FormulaNode.

I don't want getParentContainer() here, even though it looks like the closest match by name. It returns layout structure, and every caller in this file immediately treats the result as document structure. Keeping getContainer() as a compatibility alias would leave the ambiguity that is causing the problem. I only rename the first hop, the call made on a layout part. The getContainer() calls made afterwards on ParagraphNode or on the owner node are model-tree navigation, and they stay. The check against table.getOwner().getFirstChild().getContainer().getContainer() in the row test is different: what getFirstChild() returns there is not obvious at a glance. I leave it alone for now, but it probably deserves a look to confirm it is a model-node chain.

Sibling traversal has the same split. The type 8 next-part case and the code that moves top to the owner's next sibling read the public next field directly. The loop starting at table.getTail() advances with getNextBlock(). FlowBlock already walks its parts with getNextPart(), so I use that everywhere. The casts to LayoutNode7, LayoutNode9 and FlowBlock stay as they are. The loop still ends when it reaches null. I leave owner.next in the moveTo call unchanged, because it is the owner's sibling, not a part's.

The edge cases need to behave as before. getParentPart still returns null when neither the part nor the two-level fallback has an outer layout. A non-empty type 8 part still takes its sibling, and anything else still takes the start of the owner's next layout, or null. A type 8 ancestor still unblocks only when its owner node is empty, and a type 32 ancestor unblocks as before. The loop still skips removed or protected blocks before the level check.

Tests should show that nothing moves. One case is a type 8 part whose owner has no outer layout, which should resolve through the row's layout. Another is a non-empty table part, whose next part should be its sibling, and an empty one, whose next part should come from the next layout. The nested-table merge block should trigger only when top sits in a different row from both next and part. Finally, a table whose tail chain holds removed and protected blocks should still pick its first renderable part from a level-zero block.